The home tab tests cover the news, poll, survey, widget and notification rows, but nothing checks the sponsor rows. Sponsor banners are expected to report each view and click to the club server's statistics, and tapping a banner is expected to open the sponsor's page in the browser. A regression in either would go unnoticed, even though sponsors rely on those numbers and links. I want a test that pins down both behaviours from a normal app start.

The home test suite starts the app against the test server and reaches each row through the row helper. That helper scrolls the list to a position, idles the looper and returns the holder's item view. The existing tests exercise the news, poll, survey, widget and notification rows. Sponsor banners have no coverage at all. Row 9 is a sponsor banner in the fixture data, and the same data probably includes a carousel, so these rows need checking too.

The test clicks row 9 and asks the shadow of the main activity for the next started activity. I assert that its data string is the sponsor's page, https://bancodelvalle.example/tarjeta. For the statistics I use the server's StatsArea, whose `of(action)` returns the recorded hits as string maps. The hits may be posted asynchronously, so I wait on a condition with await rather than asserting straight away. The helper flattens each hit into "banner_id hit_type", which makes the expectations easy to read. I use containsAll and contains instead of exact equality, because more views may be recorded as the list scrolls, and counting them exactly would make the test brittle.

The condition requires sponsor_hit to include "21 3" and "21 4", which I read as banner 21's view and click. It also requires advertising_hit to include "11 3", the view of the carousel's first banner. The hit-type codes are an inference from the fixture data and still need a look against the server contract. The test needs new imports for Intent, StatsArea and Map. No production code changes.